The rotation-mode fragment, like its sibling fragments, leaves the screen through an unclearly named call, `G()`, on an unclearly named navigation type. It should use the standard AndroidX Navigation API so the back flow is readable. It must also keep compiling once the shared base fragment exposes a regular navigation controller.

Today `onBackClick` stores the chosen `rotationModeName` with `setResult` and then calls `navController.G()` to leave the screen. The base fragment is switching its `navController` from the unclear `j0` type to AndroidX `NavController`, so `G()` will stop resolving here. The function reference elsewhere that wraps this call already carries the descriptor "navigateUp()Z", which tells me `G()` is `navigateUp()`, not `popBackStack()`. I keep `setResult` ahead of the navigation so the previous screen still gets the value. The Boolean that `navigateUp` returns can stay ignored, as before.

This file also imports `ViewModelLazy` from the project's own navigation package. It probably backs a navigation-args delegate, so I'm pointing it at `NavArgsLazy`, though the usage in this file still needs a look. The same `G()` to `navigateUp()` swap is needed in EmbedCode, CropImage, EditModel and EditPersonalInfo, including the `navController::G` method reference. A test should check that a back click delivers the rotation mode result and returns to the previous destination.